In the voice room's title bar, the rank entry and the menu entry do opposite things. Tapping the rank entry opens the room settings dialog, and tapping the menu entry opens the ranking page. Each tap should lead to its own screen so users reach what they asked for.

In VoiceRoomFragment2 the title listener's onMenuClick builds the "/module_room/VoiceRoomRankActivity" route with extraRoomId. Its onRankClick shows a RoomConfigDialog built from the view model's roomInfo. The handler names and their bodies are crossed. The fix is to swap the method names so that onRankClick navigates to the rank activity and onMenuClick opens the config dialog. Another option is to move the bodies instead, but renaming the overrides does the same thing and is the smaller edit.

The title view reports taps through LiveTitleListener, and RoomFragment maps the same callbacks in its own listener. Its onMenuClick opens RoomConfigDialog, but only when hasManagePermission is set. This fragment shows the dialog with no such check. That is probably worth a look, but it is outside this fix. A test should fire each listener callback and assert the result. onRankClick should navigate with the current room id, and onMenuClick should show the config dialog.